RateGuide's private dialog method is called showRateDialog2. The numeric suffix means nothing, and the same kind of suffixed names are being cleaned up across the codebase. Give it a plain descriptive name so readers aren't left wondering whether a first version exists. Behaviour must stay the same.

The rate dialog method in RateGuide sets the short title from R.string.app_name. It shows the dialog with the support address and attaches an onRateClickListener. It is called from the back-press path after the "rate_dialog_show" count is bumped and rateEnabled is cleared. The name showRateDialog2 suggests there is an earlier showRateDialog, and it is unclear why it has that suffix. The same cleanup is happening elsewhere: shouldShow2 and isWifiEnabled2 in NotificationBarManager are becoming shouldShow and isWifiEnabled, and tabs7 in TabManager is becoming tabNames.

I'll rename it to showRateDialog. First I need to confirm that RateGuide has no existing method with that name and the same Context parameter, or the rename would collide. The method is private, so the only caller to update should be the back-press branch here, though a project-wide search is still worth doing. Nothing about the dialog or the count logic changes. Since this is a pure rename, compiling it is the real check. An existing back-press test should still see the dialog appear, the "rate_dialog_show" counter go up, and rateEnabled turn false.